The commons module's click-handler registry is an empty object, so screens have nowhere to register a click-action handler or look one up by tag. Pages need a way to resolve an action in a given flow through a handler registered for their tag.

Right now CommonsClickHandlerRegistry is a bare object with no members. That means commons can't map a tag to anything that resolves a click action. Meanwhile, pages like ZStoryFragmentType3 and ReferralScratchCardFragment only record the last action and its FLOW_TYPE so their host can resolve it. So the host needs a way to find a handler by tag. I'm adding a small ClickActionHandler interface that takes the ActionItemData, the Activity and the FLOW_TYPE. Handlers live in a HashMap keyed by tag, with a static register and getClickActionHandler so Java callers can use them.

A simple name-keyed map is enough here. Keeping the lookup in commons also means commons never has to depend on the modules that do the resolving.

Edge cases: a null tag returns null, an unknown tag returns null, and registering the same tag again replaces the earlier handler. Tests should cover all three of these.

Whether registration can happen off the main thread still needs a look.